The default ledger groups are created with bare numbers for every group id and parent id (2, 3, 4 … 31, parent 1, 2, 8 and so on). The default ledgers that point at these groups also use matching bare numbers. Nothing ties a number to the group it means, so it is easy to attach a ledger or sub-group to the wrong parent without noticing. I want every group id and parent reference written by meaning rather than by number. The stored values and the resulting group tree must stay exactly as they are today.

Right now `setGroups()` builds each `LedgerGroup` by hand. It calls `setId` with a literal and `setpId` with another literal, then sets a parent name, group name, nature and address flag before adding the group to `groupList`. Most groups hang off parent 1, the primary root. A handful hang off other entries: parent 2 (current asset) for bank, cash, stock and debtors; parent 4 (current liability) for duties, provisions and creditors; parent 3 (capital) for reserves and retained earnings; parent 8 (loans liability) for bank OD, secured and unsecured loans; and parent 7 (investment) for the bank OCC group. The only thing linking a child to its parent is that two integers happen to match. The default ledgers elsewhere also rely on numbers like 16, 13 and 25 lining up with group ids.

The class already implements `LedgerGroupIds`, so the natural fix is to have each group take its id from a named constant there, such as `CURRENT_ASSET`, `CAPITAL_AC`, `BANK_AC` or `SUNDRY_CREDITOR`. Each parent would take the same named constant, with `PRIMARY` for the root. The ledger insertion code would then use those same names, plus serial-number names from `LedgerSlNos`, instead of raw integers. An enum would read better, but the setters take plain ints, and the data already saved in Firestore is keyed on these numbers. So an interface of int constants keeps the stored format untouched. I am not converting the parent name strings into lookups: `setpName` stays a literal, and I'm leaving group names and natures alone, so this stays a pure relabelling.

The biggest risk is a constant whose value differs from the literal it replaces. Every id has to land on the number it has today, 2 through 31 in the order built, and every parent must resolve to the same number as before. Existing users' ledgers point at these ids, so a single shifted value would silently re-parent data. I still need to look through `LedgerGroupIds` to confirm each value and make sure no two names share a number.

A few names don't match their display text, and those need care. Group 5 is displayed as "EXPENSES" but will be identified as `INDIRECT_EXPENSES`, and group 6 is "INCOME" identified as `INDIRECT_INCOME`. That is deliberate, because direct expenses and direct income exist as separate groups (29 and 30). The default "EXPENSE" and "XTRA-SERVICE CHARGE" ledgers should then point at those indirect names, which still mean 5 and 6. The ordering comment above group 13 talks about parents 2, 3, 4, 7 and 8 appearing earlier in the list. That is still true, though it now reads in terms of numbers the code no longer spells out.

Beyond this file, the default ledger insertion needs both `LedgerGroupIds` and `LedgerSlNos` imported, and every `createLedger` call needs to switch to names. Any other place that compares a group id against a literal, such as reports or screens filtering on bank or cash groups, probably should move to the same constants too. That needs a search, but it can follow separately, since the values don't change.

A test should build the list and check each group's id and parent id against the numbers used before. It should also check that every non-root parent id refers to a group that appears earlier in the list, and that all ids are distinct. For ledgers, it should assert that each default ledger's serial and group id equal the previous literals: cash under 16, UPI, bank and card under 13, supplier under 25, guest under 26, GST under 18, and so on.